The follow-list adapter, like many other list adapters in the app, is written against a base class and view holder whose names are unreadable: it extends c.f.a.c.a.b, binds rows through a method called a with a c.f.a.c.a.e helper, reads the context from a field q, and registers child clicks with helper.a(...). Nobody can tell from the code what these do or which library API they belong to. The adapters should be expressed in terms of the quick-adapter library's public API, with the same row binding, avatar loading and child click behaviour, so the code is readable and maintainable.

FollowListAdapter extends c.f.a.c.a.b and overrides a(c.f.a.c.a.e helper, Object item). That method casts the item to FollowInfo and, when it is non-null, binds the row. It loads the avatar into iv_head_portrait using this.q as the Glide context, with a circle-crop border of 0 dp plus a CenterCrop. It also sets the VIP border's visibility. Finally it calls helper.a with four view ids (the avatar, remove-follow button, chat and video icons) so that taps on them reach the adapter's child-click listener. These single-letter names tell a reader nothing. From their use they are probably BaseQuickAdapter, BaseViewHolder, the convert hook, mContext and addOnClickListener from com.chad.library.adapter.base.

The fix is to move onto the library's real types and names, not to wrap or alias the odd ones. Each renamed member must keep the same meaning. If convert did not override the library's bind hook, rows would silently stay empty. If mContext were not the context field, Glide would get a null context. The other adapters (QueryResultAdapter, ImageWallAdapter, MeItemAdapter, SettingOptionAdapter, LanguageSelectAdapter, UserContentAdapter) and the click listeners that implement c.f.a.c.a.b.c_2 have to move in the same step, to OnItemClickListener with onItemClick. Anything still typed as c.f.a.c.a.e or c.f.a.c.a.b would no longer match, and callers that set listeners on these adapters probably need a look too.

Edge cases stay as they are. A non-FollowInfo item still throws at the cast, a null item still leaves the row unbound, and a null helper is still guarded. A test should bind a FollowInfo and check that the avatar request is issued with the adapter's context. It should also check that tapping each of the four ids fires the child-click listener, and that the swipeMode field is unaffected.